Forgot-password verification misbehaves when no way of verifying is offered. In an edition without parent accounts the list of verification ways is empty. The branch that checks its first entry then fails on an empty list, when it should fall through to phone verification. The phone-verification dialog should also be the proper phone-verification source, so the flow runs end to end in both editions.

In ChangePasswordAction the password-change flow branches on verifyItems. One branch offers a chooser over the list, and its condition sits just above what I'm touching. The next branch checks verifyItems.get(0) == VerifyType.ParentAccount to ask ProHelper for the parent account. The last branch opens a phone dialog through FragmentDialogSource(childFragmentManager, 4, 1). VerifyMethods.list() only adds ParentAccount when FeatureFlags3.proEnabled, so outside the pro edition the list is empty. If that empty list reaches the get(0) check, it throws instead of reaching the phone fallback.

I'm adding an isEmpty() guard before get(0) rather than reordering the branches. That keeps the chooser and parent-account paths as they are and lets an empty list drop to the else. Both phone sites, the one here and the later one whose verifyType is 1 or the default 4, should build RxVerifyPhone.VerifyPhoneSubscriber with the same manager and type and a true flag. That is probably what FragmentDialogSource's trailing 1 meant, and I still need to check the subscriber's constructor to be sure. Tests should cover an empty list, which should reach phone verification with type 4 and no exception, and a single ParentAccount entry, which should still call requestParentAccount.